The nine-nine tab fragment no longer compiles against the shared fragment base class. That base class now uses different names for its started-state flag, its lazy-load hook, its view-inflation hook, its root view field and its host activity. The fragment still uses the old names, and it still marks a load-complete callback as an override, which the base probably no longer declares. Please bring this fragment in line with the current base-class contract. Its behaviour must stay the same: the tab strip, the two list pages, the floating buttons and the visibility logging all work as they do today.

Today the fragment is written against an older shape of its base class. onInvisible checks a base field called visibleFlag before it logs and clears the static isFragmentVisible. The empty lazy hook is onFirstVisible. Views are built in inflateContentView, which assigns contentView and looks up the floating-button views from it. initViews inflates the tab indicator through getHostContext() and builds the BaseChildFragmentAdapter from getChildManager() and a fragmentManager field. onLoadComplete carries @Override. The sibling fragments that change alongside this one now use lazyLoad, inflateViews and rootView, so the base has clearly moved on and this file is left behind.

The fix is a rename pass, not a redesign. visibleFlag becomes isPageStarted and keeps the same guard, so the static flag is still cleared only while the base reports the page as started. The lazy hook becomes lazyLoad and stays empty. The inflation hook becomes inflateViews, and it writes rootView instead of contentView. Every findViewById for the float counter, the total, the number layout, the to-top layout and the float container then reads from rootView. The layout resource and the view ids stay as they are.

I could add shims to the base class that forward the old names, but that would hide the drift and leave two vocabularies in play. The other fragments are already being converted to the new names, so I keep this one consistent with them. For the host context I use the base's activity field rather than getActivity(), which IndexTodayNewsFragment uses. Both should give the same host here, and activity matches the adapter argument. The child manager becomes the framework's getChildFragmentManager(). The adapter's second argument becomes activity, so the BaseChildFragmentAdapter constructor probably now takes a context and not a manager. I still need to confirm that signature.

I drop @Override from onLoadComplete because the base probably no longer declares it. I keep the method in case the class's interfaces or callers still reach it. That needs a check, because if nothing calls it, it is dead weight. The attachToRoot-false inflation and the single addView stay as they are. The tab-name array still needs at least two entries, or the indexed reads throw ArrayIndexOutOfBoundsException. Setting the data before setAdapter also keeps its order. Other files built on the old base names will need the same treatment.

A test should check three things. First, the fragment inflates and the floating-button views are non-null after inflateViews. Second, the tab pager ends up with two pages from the adapter. Third, onInvisible clears isFragmentVisible only when isPageStarted is true and leaves it alone otherwise. A compile check against the current base class is the main guard against the old names coming back.